When the trip-record search screen opens, the soft keyboard should be up so the user can type straight away. Today it is not: the keyboard flashes up and then goes away again, and the user has to tap the search field first. The search screen should open with the keyboard showing.

KeyboardUtils asks the InputMethodManager to show the keyboard for the focused EditText with SHOW_FORCED. Right after that it always calls toggleSoftInput. A toggle flips the keyboard's state. So when showSoftInput works, the toggle hides the keyboard it has just shown. The fix is to keep the toggle only as a fallback, used when showSoftInput returns false. I could drop the toggle altogether, but it is probably there for devices or moments where the view is not ready to take input yet, so I keep it for that case. The return value of showSoftInput is the signal the code already has for that.

The test for this belongs in the existing WebBridgeTest case that clicks each toolbar icon and checks the intent it starts. I keep the first intent from that loop and use it to open TripRecordSearchWebActivity_, so the screen starts the same way it does in the app. Then I check that the Robolectric shadow of the InputMethodManager reports the soft input as visible. With the old always-toggle code this should come out false, because the toggle undoes the show.